Tapping a movie in the home-page movie list opens the general detail screen, while the row adapters send their items elsewhere. All of these list taps should land on the same topic movie screen, so users get one consistent experience whatever list they tap from.

In MovieAdapter's item click handler, the code reports the click through EventReporter.reportEightFields. It then calls DetailActivity.startMyActivity with the movie id and title, an empty decoded string, itemType, "7", a false flag and tabName. The other list adapters are being moved to one topic movie activity. MovieRowAdapter and MovieRowAdapter2 currently go to MovieListActivity, and MovieAdapter2 goes to MovieListDetailActivity. If MovieAdapter keeps going to DetailActivity, it becomes the odd one out.

I'll point the call at TopicMovieActivity.startMyActivity and swap the import. Its signature has no boolean parameter, so the false argument goes away, and the other arguments keep their order. The report call and the ClickGuard check before it stay as they are. I still need to check that TopicMovieActivity reads the "7" source value the way DetailActivity did. I also need to check whether DetailActivity has other callers. A test should confirm that a tap starts TopicMovieActivity with the expected id, title, itemType and tabName extras.